Several activities carry small bits of redundant code that static analysis and IDE inspections flag, and this noise hides real warnings. Examples are needlessly qualified `this` references, initial values that are always overwritten, and unnecessary casts or varargs arrays. Clean these up without changing behaviour.

In MyLocationActivity the AdView is built with `MyLocationActivity.this`. Inside the plain method body, bare `this` already refers to the activity, so the qualification is noise. In the loop over `searchs`, `title` is set to an empty string and then assigned in the branch that checks `current.getValue()`. If every path assigns it before it is read, that first value is dead and the inspection reports it. I drop the initializer and let the compiler's definite-assignment check prove every branch sets `title`. If some path does not, the build fails, so the else branches still need a look before relying on this.

The same kind of cleanup goes into other files. FaqActivity merges its declaration and assignment into one line. CallDialog stops wrapping format arguments in `Object[]`, and it calls `setOnClickListener` without casting to `Button`, which also lets the `Button` import go. No test should notice a difference. The ad setup, marker titles, FAQ list and dialog text should all behave exactly as before.